The local names in ForegroundRunnable are misleading. The JavaScript call held in `fmtStr` is a finished script, not a format string. Rename it so the foreground handler reads clearly and matches the naming cleanup done in related handlers. Behaviour and logged text must not change.

Right now ForegroundRunnable checks that `view` and `view.webView` are non-null. It builds the JavaScript URL that calls `Chartboost.EventHandler.handleNativeEvent("onForeground", "")` and stores it in `fmtStr`. It then logs "Calling native to javascript: " plus that string under the "CBWebViewProtocol" tag and passes the same string to `loadUrl`. Nothing is ever formatted into it, so `fmtStr` only confuses readers. I'm renaming it to `script`, and the log line can stay `msg`.

BackgroundRunnable gets the same treatment, including `message` for its log string, so the pair stays consistent. CallbackDispatcher's `cb_location` parameter becomes `location` in the same cleanup. This is purely local renaming: the string literal, log tag, log text, null checks and the surrounding try/catch stay untouched. Existing tests only need to keep passing and confirm that `loadUrl` and the log receive identical text as before.